The recharge screen's data-binding class does not line up with the androidx data-binding library or with the rest of the app. It calls base-class methods, a listener type and text helpers under names whose meaning is unclear. It reads variable ids from a holder other than the project's BR class. It imports RechargeActivity from a package the activity is no longer in. It also cannot receive its activity through the generic variable-setting path that layouts and callers use. The binding should build against the real library, take its activity by variable id, and behave as it does today.

Today RechargeBinding extends RechargeBindingBase but talks to it through opaque names. The constructor maps views with H and tags the root with O. Pending state is reported by D, field changes arrive through I, rebinds are requested with M, and executeBindings is h. Registration is R and the SDK check is l. The two-way amount listener is typed as androidx.databinding.g_2 with a callback a(), and text is read, set and watched through h0.b_2.a, e and f. These names mean nothing in the androidx library, so the overrides do not actually override anything there. Nothing here is a logic bug in the binding itself. The class just cannot attach to the framework it is meant to plug into.

The fix is to call each of these by the library's real name. Those are mapBindings, setRootTag, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateRegistration and ViewDataBinding.getBuildSdkInt. The listener becomes InverseBindingListener with onChange, and text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. Variable ids move from BindingVariables to BR, so BindingVariables.all becomes BR._all and BindingVariables.data becomes BR.data. RechargeActivity now lives under com.lanrafen.newpay.feature.recharge, so the import follows it. I could instead keep thin local wrappers with the old names. That would leave two vocabularies, though, and the sibling bindings are moving to the library names at the same time. WithdrawBinding, PaperDetailBinding2 and the P2P binding all take the same route, so this class should match them.

The binding logic itself should stay as it is. invalidateAll still sets mDirtyFlags to 4. The 0x7 mask still drives setText, the enabled state and, when the SDK is at least 11, the alpha. The 0x4 bit alone still installs the text watcher, and 0x6 still covers the listener-related work. The inverse callback still stores typed text only when mActivity and mActivity.amount are both non-null, and otherwise drops it. Field registration stays on slot 0 for activity.amount.

The piece that is actually missing is setVariable. Without it, the generic path cannot hand the activity to this binding. I'll add an override that checks BR.data, casts the value to RechargeActivity and passes it to setActivity. setActivity is probably the existing setter that raises 0x2 and notifies BR.data. Any other id returns false. BR.data is the same id WithdrawBinding uses for its view model, which matches how these layouts name their single variable. One edge case: if an object of the wrong type is passed under BR.data, the cast throws. That is how such setters normally behave, so I won't add a type check.

Other code still needs a look. BR must expose _all and data with the values the layouts expect. RechargeActivity has to really exist in the new package and keep its public amount ObservableField. RechargeBindingBase has to extend ViewDataBinding so these overrides resolve. I should also check whether anything else still imports the old activity package or BindingVariables.

A test should pin down the following. setVariable(BR.data, activity) returns true and binds the activity, and an unrelated id returns false. A fresh binding reports hasPendingBindings as true, and after executeBindings the edit text shows the activity's amount. Typing into mEditAmount writes back into activity.amount, but only when the activity and its field are non-null. The recharge button's enabled state and alpha follow the amount as before.